The metronome misbehaves in several ways when its play switch is used. If the switch is turned off and quickly on again, or the screen is reopened while a beat is running, two beats can play at once, so the tempo sounds doubled or uneven. An empty or non-numeric speed field crashes the app when the switch is turned on, and out-of-range values are accepted as they are. The beat sound is also loaded again each time the screen opens. The metronome should only ever play one beat, and the switch should always use a valid speed that the field then shows.

When the switch turns on, the handler parses setting_speed_ediText with Integer.valueOf, sets sleep to 60000 divided by the speed, and starts a fresh MyTimerTask11 whose run loop continues while the static sy is true. Nothing keeps a reference to that thread. If the user switches off and back on within one sleep interval, the old thread is still sleeping. It wakes to find sy true again and keeps going beside the new one. The screen's onCreate also builds a new SoundPool and loads R.raw.high every time. If sndHigh is static, which seems likely, each reopen leaks a pool and reloads the sound.

The old thread cannot tell it should stop, because sy is shared and is already true again. Rather than interrupting the thread or adding a per-thread stop flag, I plan to keep one static volatile beatThread reference. It is static because a thread started from an earlier instance of the activity must also be superseded. It is volatile because the worker reads it from another thread. Each start assigns the new MyTimerTask11 to it, and the loop condition becomes sy plus a check that beatThread is still this thread. A superseded thread then drops out on its next pass, at most one interval late. Its sleep is never cut short, so there is no interrupt handling to add. I also store the instance in the myTimerTask11 field. The SoundPool creation and load get a null guard so they run once.

For speed, a NumberFormatException falls back to the current PublicParameters.speed. The value is clamped to between 40 and 208 and written back to the field, and sudu_values is updated to match, so the display, the stored value and sleep agree. Because the clamp rules out zero, the division is also covered. A test should toggle the switch off and on quickly and check that only one beat continues. It should also check that an empty field, a non-number, and values below 40 or above 208 give a clamped speed without a crash.